Several Java call sites build ContinuationTask the way compiled coroutine lambdas were built, passing an extra completion argument (always null). The class has no matching constructors, so those callers fail. The refund form also needs to submit account id, contact, reason, refund method and payee account in that order. Each field must land in the right place in the stored request, with no reason and contact mix-up.

ContinuationTask currently has a private kind-based primary constructor and secondary forms. These are (source, target, state, handler, kind), (state, policy, context, client) and a refund form taking the view model, account id, reason, contact, refund method and payee. None accepts a Continuation. The Java callers, including SettingsViewModel.submitRefund, now launch the task directly instead of going through the old Kotlin submitRefund helper. They pass a trailing null completion. I could rewrite every Java caller to drop that argument. Adding thin overloads that take a nullable Continuation<*> and delegate, ignoring it, keeps those call sites as they are. It also keeps the existing forms as the single place where the work is set up.

The refund overload needs care. The form hands over contact before reason, but the existing refund form expects reason before contact. The overload must swap them when delegating, or every stored request swaps refundReason and contact. A test should submit a refund with distinct values and check the persisted record. It should show reason in refundReason, contact in contact, account id in accountId and payee in bankInfo. It should also confirm that a null completion is accepted. The other Java callers of the kind and policy forms still need a look.